The screen-measurement helper in app.util is still named ScreenUtils2, an unclear name that reads like a leftover duplicate. Give it a plain name and update every caller, including the dialogs, fragments and splash ad code, so the project builds and behaves exactly as before.

The helper object ScreenUtils2 in app.util wraps DensityUtils for screen width and offers calls such as screenWidth, screenHeight, statusBarHeight and getScreenWidth. Several places depend on it. ProgressDialog, SelectListDialog and ConfirmDialog each set their PopupStyle width to 90% of the screen width, cut down to an Int. BaseFragment pads the view by the status bar height. CSJSplashVm uses it as the fallback size when the AdRequest has no width or height. The "2" suffix tells readers nothing, so I rename the object to ScreenUtils rather than add a wrapper or typealias. Keeping the old name alive would only carry the confusion forward.

Since this is purely a rename, every import and every qualified call has to change together. I still need to check that no other class named ScreenUtils in app.util would clash with the new name. A project-wide search for any remaining ScreenUtils2 references is needed, or the build breaks. No behaviour should change: the dialog widths, padding and ad sizes stay the same. A test only has to confirm that the project compiles and that the ScreenUtils width and height values match the old ones.